The controller and tests reach the VPN engine through cryptic fields: OpenVPNService.F for the running service, v4.e_2.d for the profile handed over to start, and b0 for the profile UUID. That makes the code hard to read and easy to misuse. They should be reachable under meaningful names so the connection flow is clear.

Right now OpenController reads the profile UUID from vpnProfile2!!.b0 and stores the profile for the service in v4.e_2.d. When the service is promoted to the foreground, it calls OpenVPNService.F.startForeground with id 100 and the notification. Nothing is broken. The names just say nothing about what they hold, and any code touching the engine has to know that F is the live service and that e_2.d is the next profile. I want the service singleton to be OpenVPNService.instance, the next profile to be a static on ProfileManager (nextProfile), and the profile field to be uuid. I am not wrapping them in accessor methods. Plain fields keep the change mechanical, and tests can still null them out directly.

The change reaches beyond this file. OpenConnectionService.stop reads the service singleton. ConnectionJobTest resets both statics in teardown and checks the start intent's profileUUID extra against the handed-over profile. FilterJobTest and ConnectionRulesTest check isStoppedBySelf on the service. The engine classes themselves also have to carry the renamed fields. Other references to F, e_2.d or b0 elsewhere in the project probably exist and still need a look. The tests should confirm that the UUID in the start intent matches ProfileManager.nextProfile.uuid. They should also confirm that the profile config has its remote filled in, with no SERVER_REMOTE placeholder left.